When the XP award view is closed while a share request is still pending, the listener is never told that the view faded out. The fade-out should still be reported once the share finishes, so whatever depends on that callback does not get stuck.

Today didFadeOutView in XPAwardViewController calls super, then notifies the listener only if isSharing is false. The comment on isSharing states the consequence outright: a view closed mid-share never reports its fade-out. The callback is simply dropped. Nothing remembers it for later, so the listener probably keeps waiting on a view that is already gone.

I want to defer the notification, not drop it. I'll add a boolean, fadedOutWhileSharing, that didFadeOutView sets when isSharing is true. In the share completion callback, the block that re-enables shareButton, I'll check the flag, clear it, and call listener.didFadeOutView(XPAwardViewController.this) if a listener exists. The non-sharing path stays the same. I'm deliberately not clearing isSharing early or notifying right away. Either would break whatever the guard protects during the share.

Clearing the flag before notifying stops a second completion from reporting twice. Tests should pin down three cases:
- A fade-out during a share notifies the listener exactly once, after completion.
- A plain fade-out still notifies immediately.
- A share with no fade-out never notifies.

I'll also update the isSharing comment to match the new behaviour.